IconView's display mode can be changed freely by any code through a public mutable property, so outside classes reach in and mutate its state directly. The mode should be set through one controlled entry point, so IconView alone decides how a mode change is applied.

Right now IconView declares displayMode as a public var. PersonSection assigns CIRCLE_AND_CENTER_CROP straight to it while binding a cell, and PersonListSection does the same. Any mode change that arrives through that assignment bypasses whatever IconView might need to do when the mode changes, such as refreshing the image or placeholder. I am making the field private and having callers go through setDisplayMode. That keeps a single path IconView controls. Merely adding a setter while leaving the property public would still let assignments slip past it.

Once the field is private, every external write has to move to the method. Here that means this cell binding and the one in PersonListSection. Other users are probably affected too, so I still need a project-wide search for displayMode reads and writes outside IconView. Reads from outside will break as well. A test should confirm that a person cell's icon ends up in CIRCLE_AND_CENTER_CROP after binding, both with bookmarks enabled and disabled.